The help dialog test pages forward and presses the final button by calling performClick directly. That passes even when the arrow or the button is never drawn in the dialog's window or cannot be reached by a finger. It should page and press the way a user taps, so that a hidden control fails the test.

Right now the test fetches iv_help_dialog_right_arrow_icon and calls performClick on it. Then it checks that bt_help_dialog_button has View.VISIBLE and calls performClick on that as well. A visibility flag does not show that a view is laid out and drawn inside the dialog's window. performClick skips touch dispatch completely, so a control that is clipped, covered or zero-sized would still pass. The other tests I'm updating are moving to tapping as a user does, through DemoDetail.tapInList and tapAsUser. This dialog's controls sit in the dialog's own window, not the activity's, so I'll send them through DemoDetail.tapShown instead.

tapShown has to check that the view is actually shown before it taps. With that in place, the explicit VISIBLE assertion on the button says nothing extra and can go. The rest stays the same. The counter still moves from "1/2" to "2/2". Pressing the button still records "one on page 2". The fragment is still removed afterwards. I still need to confirm that tapShown fails clearly, rather than silently, when the view is not on screen.